The avalanche-warning area model and the avalanche detail screen still carry the unclear "ZalreLio" prefix, while the package that holds the detail screen is already called mountainrescueavalanchedetail. Every screen that lists area warnings, including the Belra Ro screen and the outing warnings, therefore names things one way in the package and another way in the class. These types should be named for mountain rescue everywhere they are referenced, so the code reads consistently and is easier to find and maintain. Behaviour must stay exactly the same.

In this Belra Ro activity the imports pull in ZalreLioAreaWarningInfo from the cz zalrelio model package and ZalreLioAvalancheDetailActivity from the mountainrescueavalanchedetail package. They are used in three places. showAreas takes a list of them and passes it to adapter.setItems. onWarningSelected forwards one to presenter.onAreaWarningSelected. openAvalancheDetail starts the detail activity through its createIntent(this, area) factory. Nothing about this logic is wrong. The problem is only the naming, which disagrees with the package name.

I am doing a pure rename rather than adding aliases or wrapper types. Wrappers would leave two names for the same thing, and the package name already shows what the name should be. So the imports move to MountainRescueAreaWarningInfo in the mountainrescue model package and to MountainRescueAvalancheDetailActivity. The @Override signatures of showAreas and onWarningSelected have to match whatever the view and listener interfaces declare, so those interfaces and the presenter probably need the same rename in the same step. Otherwise the overrides stop compiling. The other Belra Ro activity and OutingAreaWarningFragment get the same treatment, and they use newIntent where this file uses createIntent. I keep each factory name as it is and do not unify them here.

There are no real edge cases because behaviour is unchanged. The check is that the project compiles with no remaining ZalreLio references. It would also help to confirm by hand that choosing a warning still opens the avalanche detail screen for the right area. Any test should probably pin that selecting a warning reaches the presenter and that openAvalancheDetail builds an intent for the detail activity carrying the given area.